On the group-purchase/bargain detail screen, if the detail request fails or errors, the loading view stays up forever and the user is stuck looking at a spinner. Also, a scheduled runnable keeps running after the activity is closed. The loading indicator should disappear when loading fails, and nothing should keep running once the screen is gone.

Right now getData picks between GroupPurchaseOpenDetail (type 1) and BargainBargainDetail (any other type), and both callbacks have empty fail and error bodies. So when a request doesn't succeed, the loading view is never hidden. The comment above the branch even says the content stays hidden behind the loading view, which amounts to an endless spinner. Separately, the activity holds a handler and a runnable that are never removed. If that runnable re-posts itself, which is probably the case for a countdown, it keeps firing after the activity is destroyed. That holds a reference to the activity and touches dead views.

In all four fail/error callbacks I'll set R.id.loading to GONE through findViewsById, the same lookup the rest of the class uses. The content itself stays hidden, since there's no data to show. I'm not adding a retry or error view here. I'll update the comment to match. I'll also override onDestroy to call handler.removeCallbacks(runnable) before super. I still need to check that handler and runnable are always initialized, or removeCallbacks could NPE. A test should force fail and error for both types and check that the loading view is gone. It should also check that the runnable stops running after destroy.